The chat code delivers results to `ResultCallback` through `ChatTypeUtil.sendResult` and `ChatTypeUtil.sendError`. That helper's name suggests chat-type logic, not callback delivery, and callers should move to the shared chat_common message utility. Behaviour must not change: the same values, codes and messages reach every callback.

In `NsfwCheckCallback` there are two delivery points. When the scan cannot run and the network is down, it sends error 1009 with an empty message; when the network is available it only shows a toast. When the check does not match, it reports false at once and skips the scan. The same pair of `ChatTypeUtil` calls also appears in the NSFW and image-check subscribers, the photo-save callbacks, and the merge and post runnables. I want callback delivery to go through `ChatMessageUtil.callbackOnSuccess` and `callbackOnError` from the same chat_common package. Leaving a thin alias in place would only keep the misleading name around, so I switch the import and every call site in one step.

The arguments must stay exactly as they are: 1009, 43, 0, -1, server-supplied codes and messages, and the boolean or list payloads. Before switching, I still need to check that `ChatMessageUtil` has overloads for Boolean and for list results, and that it posts to the callback on the same thread as before. A test should pin down that offline delivers error 1009, that a mismatch delivers success(false), and that there is no callback when online.